Several modules, including this refund-goods matcher, call string helpers through `StringUtils2` in the common utils package. The shared `StringUtils` is the utility these callers should use. Move them all onto it so string comparison and emptiness checks go through one utility and the duplicate can eventually go away.

Right now `RefundItemGoodsMatcher.apply` compares the goods' item number with the refunded item's `itemNo` via `StringUtils2.contentEquals`. The same pattern shows up across order, settings, coupon, campaign and login code, and the order code also uses `StringUtils2.isEmpty`. I want every caller on `com.sankuai.ng.commonutils.StringUtils`, so I'm swapping both the import and the call site rather than adding a delegating wrapper or keeping two entry points. Wrapping would leave the duplicate in place.

This only holds if `StringUtils.contentEquals` and `isEmpty` take the same argument types and handle nulls the same way as the `StringUtils2` versions. That needs a look before I switch, especially for a null item number or the `CharSequence` casts in `SaasControlPage`. A test should pin down that the matcher matches on equal item numbers, rejects different ones, and gives the same answer as before when either side is null. I also still need to search the project for remaining `StringUtils2` references.